On an incoming SIP call, the conference listener's started, joined and ended callbacks should all receive the same ConferenceSession object, and it should be the one the engine keeps under the call number. Nothing checks this today, and the service does not remember the new session while an incoming call rings. The app needs one consistent session to follow the conference from start to end.

When an invite arrives, SipCallServiceImpl builds a new ConferenceSession. For the Incoming direction it sets up a ring timeout, but it does not store the session as currentSession. Later events therefore probably hand the listener whatever currentSession already held, which may be an older session or none at all. The fix is to set currentSession to the new session inside the Incoming branch. That way the session created for the invite is the one that carries through joined and ended. I keep this to the incoming path because that is where the ring timeout starts and where the session first gets used. Outgoing calls set up their own state elsewhere, and that still needs a look.

The existing test already waits for started, joined and ended and checks that order. I will have the test's listener also record the session it receives on started, joined and ended, the three events under test. The test then reads the session from the engine's conferences map under "1000" and asserts it is not null. It also asserts that the recorded list is that same object three times, so a lost or swapped session fails the test. Alongside this change, SipWorker now registers again after an IP-change restart, and its test stops registering by hand. RTCService only sends the non-trickle invite when it is the initiator.